The in-app updater misbehaves when the screen rotates during its work. If the activity is destroyed while the version check is still running, or while the update package is downloading, the offer or the install fails. The update should still reach the user after the rotation.

Right now the check thread posts back to the main thread and calls offer whenever the activity is not finishing. A rotation destroys the activity without marking it finishing, so offer would try to show a dialog on a dead window. The download callback has a similar problem. It calls dlg.dismiss() and install(activity, apk) against whatever activity started the download, even if that activity is already gone. I'll add an isDestroyed check to the offer guard, and in that case clear busy. In the download callback I'll skip the dismiss when the activity is destroyed. If the download succeeded, I'll keep the file in pendingApk instead of launching the installer. That pending install probably needs to run from the next activity's resume, and I still need to confirm where that hook lives.

The tests should cover both rotations. In the first, the user declines the first offer, then a second check starts and the activity is destroyed mid-check. After settling, the dialog count must still be 1. In the second, a separate activity starts the download and is destroyed mid-download. Nothing may start at that moment. After the original activity pauses and resumes, the install intent must fire with the same content URI as before.